NeoConfig is fragile in two places. When a config is restored from a Parcel, the "recce" plugin name is missing, even though the Bundle constructor adds it for recce urls. Configs that cross a process or activity boundary therefore act differently from freshly built ones. Separately, a bad pluginConfig string crashes the parsing. Malformed JSON, array entries that are not objects, and objects without a usable "plugin_name" all throw. I want a parceled config to carry the same plugin names as one built from a Bundle. I also want bad plugin entries to be ignored quietly instead of bringing the page down.

Today the Parcel constructor reads its fields in the same order writeToParcel writes them, then calls parsePluginConfig to rebuild pluginNames and the configs. The comment says outright that the "recce" name the Bundle constructor adds is not restored. So a recce page's config loses that plugin after a round trip through a Parcel. The fix I prefer is to repeat the Bundle constructor's check after parsePluginConfig: if UriUtils.getSourceType of the url equals "recce", add "recce" to getPluginNames(). I could parcel the names list instead, but that changes the wire order that writeToParcel and the reader must keep in step. Deriving the name from the url keeps the two constructors consistent. The comment needs updating too. One thing I still need to check is that getSourceType never returns null, since I call equals on its result.

In parsePluginConfig, JsonParser.parse throws on malformed input. I will catch JsonParseException and return, which leaves any existing names and configs untouched. That matches the "only add or overwrite" intent. Inside the loop, getAsJsonObject throws on primitives, arrays and JsonNull. I will skip any element that is null or not a JSON object. For "plugin_name", pluginObject.get can return null, and getAsString on an object, or on an array that does not hold exactly one element, throws. So I will skip the entry unless the name is a JSON primitive. Elements that pass these checks are handled as before: the name is recorded, and the first registered implementation supplies the config. Numeric or boolean names still become strings through getAsString. That is acceptable.

Tests should cover these cases. A recce url survives a Parcel round trip with "recce" in the plugin names. A non-recce url does not gain it. Malformed JSON yields no names and no crash. A mixed array of a string, a null, a nested array, an object without plugin_name, an object whose plugin_name is an object, and one valid object yields exactly the valid name. I also want to know whether "recce" can end up twice when pluginConfig already lists it. That depends on the type of pluginNames and deserves a look.